The boot/restart receiver calls AppHelper through opaque one-letter methods like z0, j, P0 and q0, so nobody can tell what it does when the device starts. It should read plainly: restore the toolbar if enabled, then reschedule the daily-verse alarm.

Right now EarthTherefore's onReceive does three things once the intent has an action. It checks helper.z0(context) and, if true, calls helper.j(context). It reads "verTime" from the default preferences, falling back to P0()[0] + ":" + P0()[1]. It reads "verFreq" with default "day" and passes everything to q0 with request code 1, the SayingGathereth target and the "verTime" key. AppHelper now exposes descriptive names, so I'm switching the calls to isToolbarEnabled, startToolbarService, getDefaultAlarmTime and scheduleAlarm. That way the boot path reads the same as the rest of the app.

The one place behavior could drift is the default time. Before, the receiver joined the two array parts itself. Now getDefaultAlarmTime has to return that same "hour:minute" string, or any user who never set verTime gets a different schedule. I still need to check that. The argument order to scheduleAlarm must match the old q0 order. A test should send a broadcast with a non-null action and no stored verTime, then check that an alarm for SayingGathereth is scheduled at the default time. The toolbar service should start only when it is enabled.